The network check crashes when the phone is on mobile data and the telephony service has no signal strength to report yet, for example early after boot or during a radio state change. It should skip the mobile signal reading in that case and carry on, since a missing reading must not take the check down.

In the mobile branch of `CheckNetWorkFunction`, after picking `mNetworkType`, the code calls `telephonyManager.getSignalStrength().getLevel()` in one chain. It stores the result in `mSignalStrength` and `networkStrength` and passes it to `mCollectionData.setModem`. `getSignalStrength()` can return null when the radio has not produced a reading, and chaining `getLevel()` on it throws a NullPointerException out of the dfs check. I will keep the result in a local `SignalStrength` and only read the level and call `setModem` when it is non-null, which means importing `android.telephony.SignalStrength`.

When the value is null, `mSignalStrength`, `networkStrength` and the modem value keep whatever they held before. I could substitute a default level instead, but writing 0 would look like a real "no signal" reading, so skipping the update seems more honest. A test should mock `TelephonyManager` to return null from `getSignalStrength()` and check that the method completes without an exception and does not call `setModem`. It should also check that a non-null strength still passes its level to `setModem`.